On the my-report screen, the 融合 (converged broadband) and 电视 (TV) columns show each other's numbers in all four rows: 当日新增, 当月新增, 当日净增 and 当月净增. The converged column holds the TV count and the TV column holds the converged count, so managers read the wrong figures for both products. Each column should show its own product's value from the overall report data, and broadband should stay as it is.

In case 2 of the message handler, the activity fills twelve text views from reprotDataList, which holds four maps for the four rows. The broadband field goes to the Kd views, which is correct. But telecomTV is written into each Rh view and convergedBroadband into each Ds view. Judging by the view names (Rh for 融合, Ds for 电视), these two keys are crossed in every row. The layout and the server keys both look right, so the bug is only in which key feeds which view.

The smallest fix is to swap the two keys in each of the eight setText calls: Rh reads convergedBroadband and Ds reads telecomTV. I could reorder the columns in the layout instead, but that would change the headers and not the data. It would also leave the view names misleading. Broadband stays as it is. Any special display for odd values, such as a placeholder for negative counts, probably happens somewhere else, so I should check that it still applies after the swap.

A test should serve overall data in which broadband, TV and converged differ in every row. It should then check that each Rh view shows the converged value and each Ds view shows the TV value, across all four rows.